In the cut calculator, the total-length field is handled differently from every other input. If it holds text that is not a number, the calculation crashes instead of behaving like the other fields. Also, after a total length is cleared, the bend-point result still shows the old value from the previous run. Invalid input should be tolerated like the other inputs, and clearing the total should restore the "**cm" placeholder.

The total-length input, et4Value, goes to jiaojao through Double.valueOf, and the comment above it says it throws NumberFormatException for non-numeric text. The other fields go through MathUtil.parseDoubleSafe. I switch this field to MathUtil.parseDoubleSafe too. I could catch the exception here instead, but the shared helper keeps the fields consistent. The empty-string branch still gives 0.0. My guess is that the helper returns 0 for junk input. If it does, the existing check that catches non-blank entries parsing to 0 now applies to this field as well and shows a message. I should confirm what the helper actually returns.

The second problem is in the result block. When jiaojao is 0, nothing is written, so the "qiwan" label and d3Bean.qw1 keep whatever the last calculation left there. The comment claims the label "keeps" its placeholder, which is only true on the first run. I add an else branch that clears qw1 to an empty string and sets the label back to "**cm", and I fix the comment to match. Tests should cover three cases: non-numeric text in the total field does not crash, a total of 100 with qiwan1 ≈ 34.64 still gives ≈ 65.36, and running with a total and then without one restores "**cm" and empties qw1.